Test code fakes a finger tap on a view in several places, each written slightly differently. Some tap at a corner, some never recycle events, some use zero timestamps. Tests should share one consistent way to put a finger down and up on a view, so taps behave alike everywhere.

In AppRunner, touch finds the view whose id name or content description matches the target. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches each to the view, and recycles it. HelpDeskTest has its own private touch that taps at (1,1) and never recycles. ExerciseListsTest writes an inline loop with zero times. These are three copies that drift apart. The shared App object already holds test helpers like settle and views, so I'll move AppRunner's version there. It is the most careful one, using real uptimeMillis, centring on the view and recycling events.

AppRunner.touch keeps its lookup and error message but delegates to App.touch. The other two tests call App.touch directly, and their now-unused MotionEvent and SystemClock imports go. Moving from (1,1) to the centre should not change which view handles the event, because the event goes straight to that view's dispatchTouchEvent. The existing assertions on rating feedback and the category list still need to pass after the move.